The smart portfolio asset breakdown screen in onboarding checkout no longer lines up with the shared portfolio domain. The asset class and strategy models now live in the invest portfolio domain package. The breakdown UI state carries those asset classes directly instead of a screen-specific model. The view model's security-tap entry point has also changed. The fragment should render the breakdown from the shared asset class model and use the standard base recycler view layout. Tapping a security should still load its details, so the screen compiles and behaves as before.

Right now SmartPortfolioAssetBreakdownFragment inflates FragmentBaseRecyclerViewPrimaryBgBinding. Its onNewCells takes a List<InvestAssetClass> from the signup smart domain package and passes viewModel::onSecurityClick to AssetClassCellFactory.buildCells. The surrounding code has already moved on. SmartPortfolioAssetBreakdownUiState now exposes assetClasses as List<PortfolioStrategyAssetClass2>, imported from the invest portfolio domain models package. The cell factories and mappers import PortfolioStrategyAssetClass2 and PortfolioStrategy2 from that package too. So the fragment's parameter type and import are stale, and the collected state would not type-check against onNewCells.

I'll change onNewCells to accept List<PortfolioStrategyAssetClass2> and import it from the portfolio domain. The cell factory imports that same type, so I expect buildCells to accept the list without conversion. I'm not adding a mapping layer back to InvestAssetClass, because the UI state already holds the domain list and the factory consumes it. The security-tap callback becomes viewModel::loadSecurity. I still need to check that the view model exposes loadSecurity with the signature buildCells expects, since the callback is passed as a method reference.

I'll also switch the binding to FragmentBaseRecyclerViewBinding for both the property type and the inflate call. This probably changes the background colour the screen sits on, so the layout deserves a visual check. Any code that reaches into binding views, such as a recycler view id, has to exist in the new layout; I'll confirm the ids match. The existing PortfolioStrategy2 import already points at the portfolio package.

A test should pin down three things: asset classes from the UI state render as cells, an empty list clears the adapter, and a security tap reaches loadSecurity with the tapped security.